The mention-suggestion filtering in the conversation screen is hard to read. It loops over a conditional that falls back to the very list it is filling, which looks like a bug at first glance. I want the same behavior written plainly, so it is easy to review and safe to change later.

When the text changes, the handler takes the typed prefix and the query after the last '@'. It then loops over `typed.contains("@") ? timeline.getParticipants() : found`. When there is no '@', it iterates `found`, the empty list it is about to fill. That works only because the list is still empty at that moment, so the loop body never runs. If someone later pre-populates `found` or reorders things, the code would iterate a list while adding to it. That is exactly the kind of trick a reader has to stop and prove harmless.

I'll turn the ternary into an explicit `if (typed.contains("@"))` around a loop over the participants. The filter stays as it is: skip `isOwnSender`, and match on full name or last name prefix, lowercased. `mentionAdapter.setParticipants(found)` still runs unconditionally, so typing without an '@' still clears the suggestions with an empty list. I don't see a behavior change. A test should check two things: text without '@' gives no suggestions, and "@" plus a prefix lists matching participants but excludes the own sender.